When a budget release is processed, every detail row for the activity's WBS is rewritten with the same settled and consumed figures, whatever budget version the row belongs to. Only the detail row in the release's own budget version should be updated, so older or unrelated versions keep their amounts.

In the release loop, the code reads values off the release, such as settledResAmtBefore, defaulting to zero when it is null. It then fills detailsQuery with only the release's wbsId and calls queryList. The forEach that follows builds a PmsWbsBudgetDetailsPayload for each returned row. Because the query is keyed only on wbsId, an activity that appears in several budget versions has all of those rows overwritten with one release's numbers, and that corrupts history.

The fix is to narrow the query. I will also set versionId from release.getVersionId() on detailsQuery, and I will update the comment to match. I still need to check that queryList actually applies a versionId filter when it is set. I also need to check whether detailsQuery is reused across loop iterations. Overwriting both fields each time avoids stale values, but a null versionId on a release would probably turn the filter off again. A test should have two versions that share a wbsId, release one of them, and assert that only the matching version's row changes.